The asset jobs test is too weak in two places. The data search only checks which asset ids match, not what a query returns when it asks for both the asset id and the matched data's properties. Nothing checks that a stored pipeline carries a boolean `MAS_WORKFLOW` marker. Both behaviours should be covered so regressions get caught.

Right now the reasoner search walks from an asset through `hasData` to data filtered on `p/name` equal to "health`, and the test only asserts `list_ids("x")` equals `["B"]`. That proves the filter selects the right asset but says nothing about the result shape. I'll end the same search with `rtrn().id("x").p("d")` and compare the whole `list()` result against a literal JsonArray: one object with `x` holding `{id: "B"}` and `d` holding `{p: {name: "health"}}`. This pins that only the requested projections appear, that the id projection is wrapped under `id`, and that `p` comes back nested rather than flattened. Because JsonArray equality depends on order and exact content, any extra field or extra row fails the test, which is what I want here.

For pipelines, the test already checks that the `P2_Mean` output's `MAS_WORKFLOW` holds the pipeline id as a string. The pipeline object itself should instead carry `MAS_WORKFLOW` as a boolean true, so I'll assert on `pipeline_get(pipe)` after the repeated exec. `getBoolean` probably fails on a string value, so this also pins the type. Only the test needs to change.